A car whose listing arrives with "post_title" set to JSON null crashes the app instead of showing it: the car detail screen and the map screen opened from the seller page both fail. Such a car should display normally, with a blank title on both screens.

Both CarDetailActivity and MapActivity read "post_title" with a guard that only checks that the element is not Java null before calling getAsString. When the server sends an explicit null, Gson hands back JsonNull.INSTANCE, which passes that guard. JsonNull does not support getAsString, so the call throws before the title is set. The existing comment in MapActivity only allows for a missing or empty title. I am adding an isJsonNull check to both conditions so that missing, null and empty all fall through to "". This matches how the banners element is already handled a few lines earlier in the detail screen. I prefer that explicit check over a try/catch or over cleaning nulls out of the car data elsewhere, which would affect every reader.

The test builds a car, sets post_title to JsonNull, and opens it in the detail screen. Just reaching the seller page therefore covers the detail-screen fix. It then clicks the map row on the seller page, starts the resulting MapActivity, and checks that top_title is empty. This pins the blank-title behaviour for the map screen.